An elliptical field today records only its major axis, minor axis and position angle around a centre. It cannot carry a name or a pointing spacing, unlike what the field-source model needs. The ellipse binding should hold a name, semi-major and semi-minor axes, the position angle of the major axis, and a spacing, so ellipses can be stored and edited like the other shapes.

The EllipseT binding now holds three AngleT fields, major, minor and PA, plus a SkyCoordinatesT centre. Lombok generates its getters and setters. The EllipseData business object wraps those accessors. The names "major" and "minor" are ambiguous: they could mean full axes or semi-axes. "PA" does not say which axis it is measured from. There is also no name and no pointing spacing. CircleT is gaining a name and a UserAngleT spacing at the same time, and PolygonT a name and a centre, so the ellipse should match that pattern rather than be handled on its own.

I am renaming the fields to semiMajor, semiMinor and PAMajor and adding a String name and a UserAngleT spacing. The centre stays as it is. I am not adding new fields next to the old ones. I rename them because keeping both would leave two sources for the same geometry.

Every caller of getMajor, getMinor and getPA has to move to the new accessors. That includes EllipseData, where the property-change names become "Ellipse.semiMajor" and the like. Any code that builds ellipses probably needs a look too, in case it treated the old values as full axes.

A test should check three things. The new accessors round-trip their values. getSpacing creates a default UserAngle when the spacing is unset. A name set on the binding comes back through getName.